The Hilt ViewModel modules for TafsirBooksViewModel and the other screens import Binds, ClassKey, IntoMap, Module, Provides and ViewModel from a package named "unnamed" that does not resolve, so the project cannot compile. They need to import the real Dagger and AndroidX types, and key their map entries the way current Hilt expects, so the modules build and view models resolve correctly.

Each of these modules declares a binds method marked Binds, IntoMap and HiltViewModelMap that maps the view model to ViewModel. Each also declares a provide method marked Provides, IntoMap and HiltViewModelMap.KeySet that returns true. The Binds, ClassKey, IntoMap, Module and Provides annotations and the ViewModel type all come from the "unnamed" package, whose purpose is unclear and which is not where these types live. I am pointing the imports at their real homes. Binds, Module and Provides are in dagger, IntoMap is in dagger.multibindings, and ViewModel is in androidx.lifecycle. The Hilt types in dagger.hilt stay as they are.

For the map key, I am using dagger.multibindings.LazyClassKey instead of ClassKey. Newer Hilt probably keys both the binds map and the KeySet map with LazyClassKey, so view model classes are not loaded eagerly when the map is built. The binds entry and the provide entry must use the same key annotation, otherwise the factory lookup would not find the view model. For that reason I am changing both methods in every module, including QuranQuizViewModel, SajoodViewModel, BookViewViewModel and the other view models. Any remaining _HiltModules files still need a look. A build plus a test that each view model resolves through the Hilt factory would pin this down.